Several names in the video fragments say the wrong thing about what they hold. The bundle from getArguments() is stored as if it were just a folder path. The async copy task's result is called "deleted" IDs even though it lists the videos that were copied, and the list that really holds deleted IDs gets a "2" suffix. The hidden-items screen has a task class named AsyncDe and a placeholder duration variable named d. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

In the videos list fragment, the field folderPath holds the whole Bundle returned by getArguments(), not a path. Code then reads "folder_path" out of it. That name makes a call like folderPath.getString("folder_path") look like a mistake. I'll call the field arguments, since that is what it is. The checks stay as they are: null means the fragment shares MainActivity.videos, a path equal to Constant.hideMy means files are listed from disk, and any other path goes through VideosAndFoldersUtility.fetchVideosByFolder. The local folderPathDat reads fine once the field name stops competing with it, so I'm leaving it.

The more misleading case is onPostExecute in the copy task. Its parameter is the list of IDs that were copied. The loop skips any selected video whose ID is not in that list, and for the others it deletes the original file and removes the row. Because the parameter was called deletedVideoIds, the list of IDs really being deleted had to be called deletedVideoIds2. I'll rename the parameter to copiedVideoIds and let the real list take the name deletedVideoIds, which is then handed to AsyncDeleteVideos. I considered renaming only the second list, but the root of the confusion is the parameter's name. Calling the result "copied" makes the skip condition read correctly: only originals that were copied get deleted. The loop still runs backward over selectedItemPositions and reads each position before removeItem shifts the rows, so order and control flow stay as they are.

In the hidden fragment, AsyncDe becomes AsyncDelete, and both the class declaration and the one constructor call in the delete-sheet click handler have to change. I'll search the project for any other use of AsyncDe, which probably exists nowhere else. The variable d in the adapter's bind method becomes randomSeconds. It is still drawn with r.nextInt(51)+10 and shown with an "s" suffix only when the duration is null. I'm not fixing the fact that it is re-drawn on every bind here; this is only a rename.

There is no logic change, so the main check is that everything compiles and no stale reference is left behind. A useful regression test is for the move-to-hidden path. When only some copies succeed, only the originals whose IDs were copied should be deleted and removed from the adapter, and exactly those IDs should reach AsyncDeleteVideos. Opening the fragment with no arguments should still show MainActivity.videos.